The order-return screen's adapter still refers to the child and group view holder fields by their old names (store name, created time, status, order number, product name, subtitle, quantity, product image, unit price, discount, non-gift view). The holders are being renamed to a shared, more generic naming, so this adapter no longer lines up with them and the build breaks. Bring the adapter in line with the renamed holder fields. What users see must not change: order header text, refund-status labelling, product rows, price and discount text, and hiding the bottom bar for gift items.

The adapter binds two kinds of rows. In bindGroupInfo it hides selectImage and fills in the order number, store name, creation time and a status label. The label is the refund status label when orderState equals AppStatic.orderStatusNames[5] and the order has a non-empty refund label; otherwise it is the normal status label. It also puts a click listener on the store name view. In bindItemInfo it fills in product name, subtitle, "x" plus quantity and subtotal, and loads the thumbnail or the default drawable. The price binding divides the item price by the ordered quantity to two decimals with HALF_UP and writes the discount line. For each child, promotionLayout shows or hides, and the view the code calls nonGiftView is hidden when the promotion list contains the gift type.

What forces the change is that the holder fields are being renamed. OrderReturnDetailGroup and OrderReturnDetailChild are moving to the generic names that the order-list adapter uses too: companyNameText, timeText, stateText and codeText on the group, and titleText, subHeadText, numberText, imageView, priceText, favorableText and bottomBarLayout on the child. BaseOrderAdapter gets the same rename of its OrderListGroup references, so both adapters end up reading the same vocabulary. Until this adapter uses the new field names it will not compile, and nothing else is wrong with it.

I am treating this as a pure rename at the use sites. I could keep the old names as extra fields or accessors pointing at the same views, but then the holder would carry two names for each view and the old names would drift from the layouts again. The direct rename is mechanical and keeps one name per view. I also want to keep the logic itself untouched: same conditions, same strings ("订单号：", "下单时间：", "小计：", "优惠：-"), same rounding, same default image. Any behavioural edit here would be hard to spot inside a rename. The fields that are not being renamed stay as they are: subtotalText, selectImage and promotionLayout.

One detail is easy to get wrong. The comment above the gift check names the view it hides, so it must say bottomBarLayout now. If it kept the old name, it would describe a field that no longer exists. The click listener that used to hang on storeNameText has to move to companyNameText, which is the view that now shows the store name. If the listener ended up on a different view than the text, tapping the store would do nothing.

I also need to check the mapping of each old name to its new one. The holder change is not part of this file, so I will confirm that timeText is the creation-time view, stateText is the status view and codeText is the order-number view. The same goes for priceText (unit price) and favorableText (discount). Swapping two of these would still compile but show data in the wrong place. The layouts bound to these holders, and any other adapter still using the old names, need a look as well.

A test should pin down that the rendered rows are unchanged. With orderState at orderStatusNames[5] and a non-empty refund label, the state view shows the refund label, and otherwise it shows the status label. A gift item hides the bottom bar and any other item shows it. The unit price follows the rounding examples in the comment: "25.00" over 3 gives 8.33, "10" over 4 gives 2.50, and "0.05" over 2 gives 0.03. Tapping the store name still triggers the store click.